Tidy up the QR scanning helper. The QR_CODE branch passes the format as a hand-typed string literal, while the other branches use the scanner library's named format constants. The success callback argument also carries redundant parentheses. Make these consistent without changing behavior.

In VelvovelQrcodeManager, the branch that sets scan formats uses IntentIntegrator.ONE_D_CODE_TYPES for one-dimensional codes and IntentIntegrator.ALL_CODE_TYPES for ALL_CODE. The QR_CODE case is the odd one out: it passes the literal "QR_CODE" to setDesiredBarcodeFormats. This works only as long as the literal matches what the library expects, and a typo would not be caught at compile time. I want to use IntentIntegrator.QR_CODE instead. I am assuming that constant exists and holds the same value, so I still need to check the library version the project uses before relying on it.

Separately, the success path calls qrcodeListener.success((orderNum)) with a needless extra pair of parentheses. Dropping them changes nothing at runtime. The trimmed-empty check that routes to fail() stays as it is. A test should confirm that a QR_CODE scan request still asks for the QR format, and that a non-empty trimmed result still reaches success with the same string.